The cookie module's fields and constructor refer to types whose names say nothing about their job. The cookie jar is typed as a seat-login repository, and the cookie manager is a generic "Screen" built on a "LibraryRepository". This misleads anyone reading or wiring the module. The code should name these collaborators after what they do: session storage, per-account session management, and a library client. Behaviour must stay the same. The same application context, account managers, auth API and cookie-clearing callback should reach the same places as today.

Right now CookieModule declares cookieJar as a SeatLoginRepository, built from the application context. It declares cookieManager as a Screen, built from several parts: a LibraryRepository wrapping a Scheduler over the account manager, a PrefsStore on the application context, the auth API, the account managers, the authentication fetcher, and a method reference to SchoolCookieCleaner.clearAllSchoolCookies. None of these type names fits a cookie module. A reader has to open each class to learn that one stores session state and the other manages account sessions. That is the whole problem. The runtime logic is fine, only misnamed.

My plan is to rename the types instead of adding wrapper classes or leaving comments beside the confusing names. SeatLoginRepository becomes SessionStore, Screen becomes AccountSessionManager2, and LibraryRepository becomes LibraryClient. Wrappers would add indirection and keep the misleading names in the codebase. I keep the constructor arguments, their order, and the field names exactly as they are, so the object graph doesn't change. Both requireNonNull calls on getApplicationContext stay, so a missing application context still throws as before. The "2" suffix is clumsy, but AccountSessionManager is already taken by sessionHandler, so I need a distinct name.

The renames touch other files. Every other reference to the old class names has to be updated, including any reflective or string-based lookups, which I still need to check. A test should construct CookieModule with mocked account managers and confirm three things: both fields are non-null, DESCRIPTOR is unchanged, and invoking the cleaner callback still reaches clearAllSchoolCookies.